Event search has two rough edges. When the user keeps typing, results from an earlier, stale query can arrive late and overwrite the list for the current text. When opening an event from search results fails, nothing tells the user. Stale results should be ignored, and a failed open should show an error message.

In the search pipeline, the request for a query runs on the io scheduler, toggles showLoading around it, and then maps the returned items: it records the search in analytics and stores a sorted copy. Nothing checks whether the user has typed something else since the request went out, so a slow response for an older query can still replace the current results. The pipeline already captures searchQuery, and the view model holds the live text in this.searchQuery. I'll filter on equality between the two right after the loading hooks. That way showLoading still turns off for a dropped response, while analytics and the stored list are skipped. The subscription probably stays single-shot, so after the filter it likely becomes a Maybe. Whoever consumes it needs a look to confirm that an empty completion is handled.

In the event-open flow, the error callback only calls Timber.e, so the user sees nothing. I'll also push a message to showErrorMessage that includes the throwable's localizedMessage. Tests should check two things: a response for a superseded query changes neither the results nor analytics, and a failing event lookup emits on showErrorMessage.